The custom list row presenter sets the row's window alignment mode with a bare literal `1`, and a comment has to explain what it means. Anyone reading it has to look up the library to know which mode is meant. The call should state the mode by name, and row scrolling and alignment must behave exactly as they do now.

Right now the row setup in `CustomListRowPresenter` selects position 0, sets a 25% window alignment offset percent, then calls `setWindowAlignment(1)`. A comment notes only that the value "works together with the offset" from `lb_browse_padding_start`. The number hides the intent: these rows should be anchored to their low edge, so the first card lines up with the browse padding. I'll use leanback's low-edge constant through `HorizontalGridView` and import that class. Reaching it through the subclass reads naturally, since `getGridView()` returns a horizontal grid. The comment can then simply name the low-edge alignment.

The main risk is changing behaviour by accident. I expect the library's low-edge constant to equal 1, but I'll confirm that against the leanback version in use. The other alignment calls should stay as they are: offset percent, offset, item alignment and fading edge. A quick check should show that the first item still sits at the browse padding start and that smooth scrolling behaves as before. If practical, I'll also assert that the grid reports the low-edge mode after bind. The same cleanup spirit covers dropping the redundant `findViewById` casts in the header presenter.